In the download callback proxy, the counter of workers still running is named as if it counts failures. Its own comment already says that both success and failure decrement it. The name misleads anyone reading the completion logic or the log output. The counter and its helper should be named for what they track, and behaviour should stay exactly as it is.

DownloadCallbackProxy holds an AtomicInteger that starts at threadCount. Both onSuccess and onFailed call a helper that decrements it. When the value reaches zero, the proxy reports the overall result, using isFailed to choose between failure and success. The comment on the field already says it counts workers yet to finish, but the field is called failCount and the helper decrementFailCount. The log lines read "fail count after", which suggests failures are being tallied. I'll rename the field to unfinishedCount and the helper to decrementUnfinishedCount, and update the log strings to match. I'm not adding a separate failure counter, because the single isFailed flag already carries that information.

Nothing about the logic changes. The counter is still decremented once per callback, the zero check still fires exactly once, and the branch on isFailed stays as it is. Both names are private, so no callers elsewhere need updating. The worker task is getting similar renames alongside this. Any existing test should still pin down two cases: completion fires only after all threadCount callbacks have arrived, and a single failure makes the whole download fail.